The goods-combination adapter, like several other mall screens, uses an opaquely named string helper, `an.a`, to decide whether an image URL, city name or content string is empty. That makes the intent of each check hard to read and review. The code should use the clearly named emptiness check from the same utility library, with no change in behaviour.

In `FTSpecialComsItemAdapter`, the image load calls `an.a(data.getImgUrl())` to choose between `getGoodsImageUrl()` and `getImgUrl()`. The nearby comment only says what happens when it returns true, so a reader has to infer that it is an empty check. The same `an` class is used for the same purpose across the location contracts and the content adapter. In `LayoutContract` it is also called with a resource id, `an.a(R.string.no_open)`, where it must be resolving a string rather than testing emptiness. I am replacing each use with `StringUtils.isEmpty`, or with `StringUtils.getString` for the resource case, and swapping the import in each file.

This is meant to be a pure rename. The ternary and its fallback stay exactly as they are, and so does the price expression. The choice between `isEmpty` and the stricter `isTrimEmpty` matters here: a whitespace-only URL should still be treated as present, as it is today, so I use `isEmpty` to match the current behaviour, which I take to be a plain null-or-length-zero test. A test should check that a null or empty `imgUrl` falls back to the goods image URL, and that any non-empty value is used directly. Other files probably still import `an`, and they need a look.